The About section's open-source licenses screen needs its dependencies provided. One screen-level binding is still tied to the general app module, so it can't be supplied from the module that now owns license-list concerns. Without this, the licenses screen can't be built or shown.

In `ScreenFactory.get()`, case 1 casts `module` to `AppModule`, pulls a `Context` from `provider`, runs `Objects.requireNonNull` on the module, and checks the context with `d_2.l(ctx, "context")` before building its object. That binding belongs with the licenses feature. The component will probably hand this factory the license module instance. Kept as is, the `AppModule` cast would throw a `ClassCastException` on first resolution instead of failing at build time. So I'll retype the cast to `LicenseModule`, swap the import, and leave the context handling and case 0's `BarcodeAnalyzer` alone.

The view-model side pairs with this. `ScreenViewModelFactory` gains case 2, which builds `LicenseViewModel` from a `GroupSource`, a `SchedulerProvider` and a `LicenseSource`. I still need to check that the generated component passes a `LicenseModule` to case 1, and that the providers for case 2 are wired in that order. A test should resolve case 1 with a `LicenseModule` and a real context and get a non-null result. It should also confirm a null context still fails the `"context"` check.